The route map screen, where a user picks a team and a member and sees that member's route points as markers, cannot be read or maintained. Its map, networking, toolbar and permission calls use short names whose meaning is unclear, so nobody can tell which call moves the camera, which one animates it, or which one reads the response body. The sibling location, attendance and tracking screens have the same problem. The code should use the libraries' normal, documented types and methods, and the screen should behave exactly as it does now.

The activity implements an interface called e_2 and keeps its map in a field typed n4.c_2. It asks for a route with getRouteMap(...).t(...) and an anonymous q8.d_2, then reads the result through response.a(). The toolbar is set up with A, t and s, and the service comes from ApiClient.getRetrofit().d(ApiInterface.class). The map calls have single-letter names: g, b, c, d, j, h and a. Markers are built with p4.d_2().F().H().G(), and the permission check goes through z.a_2.a. None of these names says what it does. That is the whole problem: the logic is sound but cannot be followed.

I will work out what each call does from its arguments and where it sits, and then use the public Google Maps, Retrofit and support-library names. The callback becomes OnMapReadyCallback, and the field and the onMapReady parameter become GoogleMap. The request runs with enqueue and a Callback<Response>. Its onResponse takes Call and retrofit2.Response, and checks and reads body(). The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The service is built with create. The permission check becomes ContextCompat.checkSelfPermission. Markers use MarkerOptions with position, title and snippet, and coordinates are read through latitude and longitude. I prefer this to adding a thin wrapper or aliases around the short names. Wrappers would keep two vocabularies alive, while the public names are what any Android developer already knows.

The risky part is keeping behaviour identical, because several short names differ only by animation. The single-argument g in onMapReady and in drawRouteMarkers repositions the camera at once, so it maps to moveCamera. The single-argument b in the location and bounds branches maps to animateCamera. The three-argument c, zoom 14 over 2000 ms with no callback, is animateCamera with a duration, built from CameraUpdateFactory.zoomTo. The factory calls also need care. n4.b_2.c with a LatLng and a zoom is newLatLngZoom. n4.b_2.b with bounds and padding is newLatLngBounds. The values must stay as they are: zoom 7 at the start point 18.516726, 73.856255, padding 200 for the route, padding 100 for the team bounds, and zoom 18 on the user's location. The j call with an inner c_3 whose method is L0 registers a map-loaded callback, so it becomes setOnMapLoadedCallback with onMapLoaded. Clearing the map before drawing stays first. Each marker still uses the address as both title and snippet. The method still returns early when fine location is denied, before the progress dialog is dismissed. The toast text "Network request failed!!" and the string "ROUTE MAP" stay the same.

The imports change with the names. n4.e_2 and q8.l_2 give way to the Maps, CameraUpdate, MarkerOptions, ContextCompat and retrofit2 types. There is a naming collision to watch: the project has its own Response model, so the Retrofit wrapper has to be written fully qualified as retrofit2.Response, and the generic argument stays the project type.

The same mapping applies elsewhere. GoogleLocationActivity moves to GoogleApiClient and its builder, LocationServices, FusedLocationProviderClient, Marker and the LocationRequest setters. AttendanceReportModel needs MapsInitializer, the MapView lifecycle calls, getMapAsync and enqueue. IndividualTrackFragment needs GoogleMap and clear. Other files in the project probably use the same short names too, and I still need to search for every one of them before the build links against the real libraries.

For verification, the first requirement is that everything compiles against the published APIs. After that, a test or manual check should confirm these points: selecting a member replaces the previous markers rather than adding to them; the camera lands on the first and last route points and then zooms to 14; a failed request shows the toast; and with fine location denied, the method stops before enabling the my-location layer.